Result codes in the gallery picker and the text editor screen are written as the raw number -1, with comments explaining that -1 means RESULT_OK. This is easy to misread and easy to get wrong. The code should use the named Activity result constant so intent is obvious, with no change in behavior.

In GalleryActivity, onActivityResult checks `2 == requestCode && -1 == resultCode` to tell when the trim screen finished successfully, and then calls setResult(-1, data) and finishes. The image-mode branch also returns the "extra_file_name" extra with setResult(-1, intent). EditTextActivity does the same when returning "textContent" and "textAlign". Each of these sites needs a comment to explain that -1 is RESULT_OK. RESULT_OK is inherited from Activity, so BaseActivity subclasses can use it directly without any import.

I'm replacing every -1 result code with RESULT_OK and trimming the comments that only existed to decode the number. The parts that still explain something stay: which request code means trim, and which extras the caller reads. I'm leaving the request codes 1 and 2 as literals; naming them is a separate job. Because RESULT_OK equals -1, behavior is the same. A test could still pin down that a finished trim and an image pick both return RESULT_OK with the expected extras.